ProductActionTask and ActivityLaunchTask implement the project's own Callable2 callback interface. Code that expects a standard Kotlin zero-argument function cannot take them directly. These product-screen and activity-launch actions should be usable anywhere a Kotlin no-argument function is accepted, with no wrapper.

ProductActionTask implements Callable2 and exposes invoke(), which returns Object. Depending on its action field, it refreshes the bar, calls support, or handles the cart button. It already returns Unit.INSTANCE in at least one path. That matches what Kotlin's Function0 expects, so the only real mismatch is the interface it declares. ActivityLaunchTask has the same Callable2 declaration and currently returns VoidResult.INSTANCE from each case.

My plan is to have both classes implement kotlin.jvm.functions.Function0<Object> directly. The other option is an adapter that wraps Callable2, but that adds a layer for every call site. Since invoke() already has the right shape, I only change the implements clause and its @Override note, and switch ActivityLaunchTask's returns to Unit.INSTANCE. Call sites that store these tasks as Callable2, or that check for VoidResult, probably need updating too, and I still need to check them. A test should pass each action value, and each caseIndex including the default, through a Function0 reference. It should confirm the expected activity call runs and that the result is Unit.INSTANCE.